NamedValue pairs a name with a BoxElement, but the formula machinery around it, such as element creation and property lookup in FormulaContext2, now deals in formula field definitions. NamedValue should carry a formula field definition, so callers can bind to named formula fields without casting or adapting.

Today NamedValue extends NotificationSource directly and stores a BoxElement value plus a String name. Both are set only through the constructor, and the value comes back from getValue(). Callers elsewhere are moving to FormulaFieldDefinition: FormulaContext2's createElement and getProperty return it, and RunningTotalEvaluator reads formulas as FormulaFieldDefinition. That leaves NamedValue with the wrong type. I could keep BoxElement and convert at each call site, but the field only ever holds a formula, so it is simpler to retype the import, the field, getValue() and the constructor parameter to com.jalrolor.reports.reportdefinition.FormulaFieldDefinition. The name handling and the unchecked storage stay as they are.

ValueNamePair has the same shape and needs the same retyping so the two stay in step. Any code that builds NamedValue from a BoxElement, or reads getValue() as one, probably needs updating too, and I still need to check for it. A test should confirm that the constructor stores the FormulaFieldDefinition and name as given, returns them unchanged, and accepts null because storage is unchecked.